The pairing screens validate non-null parameters through several different helpers: a project-local `Intrinsics` class under `app.util.collect`, a `NullChecks` class, and the unclearly named `ba.k_2`. They all do the same job under different names, which makes the code harder to read and maintain. The wanted outcome is that every parameter null-check and nullable equality check in these classes, including the string setter lambdas, uses the standard Kotlin runtime `Intrinsics` helpers. Behaviour should not change: non-null input still flows through exactly as before.

`StringSetterAction` is a `Function1` that switches on `caseIndex`. Most branches cast the incoming object to `String`, check it with `Intrinsics.e(str, "it")` from `app.util.collect`, write it to `target` (a `v0_2` state holder), and call `owner.refresh()`. Cases 15 and 16 first pass the text through `e_2.v` with 100 and 300 before storing it. The default branch keeps only digits, at most six of them. Every one of these branches starts with the same null guard on the `"it"` parameter, spelled `Intrinsics.e`.

The problem is not a wrong result. The package guards parameters in three different ways. Some classes import `app.util.collect.Intrinsics` and call `e`. `ConfirmationPause` uses `NullChecks.checkNotNullParameter` and `NullChecks.areEqual`. Others, such as `PauseChoice`, `CalendarCardContent` and `WorkScheduleScreen`, call `ba.k_2.e` and `ba.k_2.a` directly. A reader has to confirm each time that these are the same check. Because the code already runs on the Kotlin runtime, the clearest single target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for guards and `areEqual` for nullable equality. Its method names say what they do.

I could keep `app.util.collect.Intrinsics` as the shared helper and just route the `ba.k_2` callers to it. That keeps the short `e` name and another layer of indirection, though. `NullChecks` already uses the descriptive names, which shows the readable form is wanted. Going straight to the runtime class removes the indirection instead of choosing a favourite among the local ones. In this file the work is mechanical: swap the import and rename each `Intrinsics.e` call to `Intrinsics.checkNotNullParameter`. The parameter label stays `"it"` everywhere, so any failure message still names the same parameter.

For edge cases, the guards only matter when `obj` is null. The casts to `String` are unchanged. Non-null strings reach `setValue` and `refresh` exactly as before. The `e_2.v` transforms in cases 15 and 16 and the six-digit filter in the default branch are untouched. I need to confirm the exception the runtime helper throws on null. If the old `e` threw a different exception type, any caller that catches a specific type would notice. I expect none do in a UI lambda, but it still needs a look. Branches that take no string, like the one before case 12, have no guard to change, and I leave them alone.

Beyond this file, I need to update every other class in the package that uses these helpers: `InstallationState`, `EmployeeRecord`, `ToggleOrSubmitAction`, `ConfirmationPause`, `PauseChoice`, the composable content classes such as `CalendarCardContent`, `StepAndColumnContent`, `EmployeeListContent` and `WorkScheduleScreen`, and `ObjectiveSyncCoroutine`. Classes that called `ba.k_2` with a fully qualified name need a new import. After that I should search for remaining users of `app.util.collect.Intrinsics` and `NullChecks`. Whether they can be removed depends on callers outside this package.

A test should invoke the action for a plain case, a transforming case (15 or 16) and the default case with a non-null string. It should assert the value stored in `target` and that `owner.refresh()` was called. It should also pass null and assert the exception the runtime raises, with a message naming `"it"`. Equivalent checks on `PauseChoice` and `ConfirmationPause` equality would confirm that `areEqual` keeps the same semantics.